The download-status callbacks in the ad download listener each fetch the current activity and null-check it. After reporting the missing activity, they then set the local variable to null, even though it is already null in that branch. The ad manager has the same pattern in its own null checks. This noise makes the checks harder to read and suggests a fallback that does not exist. The checks should read plainly, with no change in behaviour.

Each of the six `AdDownloadListener` callbacks follows the same steps. It reads `AdManager2.getActivity()`. If the result is null, it calls `Preconditions.throwIllegalState` with a `decryptText` message, then assigns `activity = null`. Finally it calls `activity.runOnUiThread` to show the fail, finish, pause, start, update or installed text. Inside that branch the variable is already null, so the assignment changes nothing. The helper's name suggests it always throws, which would make the assignment unreachable too. I still need to confirm that `throwIllegalState`, and `NullChecks.throwNpe` in `AdManager2`, never return normally. If `throwIllegalState` could return, the next dereference would fail with a plain null-pointer error in both the old and the new code, so removing the line does not change that.

The `AdManager2` blocks need a closer look. A few of them assign `currentActivity = activity`, which re-reads the field instead of writing a literal null. If the helper returned and another thread had set the field in the meantime, that re-read could in theory pick up a non-null value. Because the helper is meant to throw, I am treating that path as dead and removing those assignments along with the others. I could swap the helper calls for an explicit `throw`, which would let the compiler see the flow. I will leave that alone, because it would change how the exception is built, and this cleanup should not change behaviour.

A test should check two things for each callback. With no activity, the callback raises the same exception as before. With an activity present, the matching show-text action is posted through `runOnUiThread`.